Removing an element through the tree's iterator misbehaves when that element heads a group of entries with equal z-index. Removing it should take out only that element, and the walk should still visit every remaining entry, including the one that now takes its place.

In the iterator's remove, whenever iterMark equals link_begin, the code treats lastReturned as a chained element and calls lastReturned.remove(). A node that heads a chain seems to reach this branch too, probably marked by lastreturn pointing to itself. For such a head, unlinking within a chain is the wrong operation. The node sits in the tree, so it has to go through deleteEntry. Its chained successor then becomes the tree entry, and the walk must continue from that successor.

My plan is to send only real chained elements, where lastreturn differs from lastReturned, to the unlink path. For a head, I first save lastReturned.next as the next element and reset iterMark to link_not, then call deleteEntry. This way the successor is not skipped. The test removes c1 and h1, both chain heads, during a walk. It checks that all eight names are still seen in order and that the tree ends up as o, a, c3, f, g, h2.